The base activity classes refer to the host activity under several different names, such as `context` in some screens and `mActivity` in others. That makes subclasses inconsistent and easy to get wrong. The base classes are moving to a single shared name, `activity`, and the code-entry login screen has to follow. Its wait dialog, the "收不到验证码" dialog and the login-success toast must keep working exactly as they do now.

On this screen, the inherited `context` field is passed in four places. It goes to the `WaitDialog` built in `onCreate` with `Theme_Translucent_NoTitleBar`, and to `MainDialog.Builder` in `showCancelDialog`. It is also passed to `ContextCompat.a` for the left button colour and to `ToastUtils.show` after a successful login. The base activity is moving to one reference named `activity`, and other subclasses are being changed the same way. Once the old `context` name is gone, this class will not compile until these uses follow. I could pass `this` instead. Using the inherited field keeps this screen consistent with the others that are being updated, such as `TaskPlanDetailActivity`, `TollLearnPlanDetailActivity` and `UploadLogActivity`.

One thing I need to confirm is that the new `activity` field really holds the Activity instance and is set before `onCreate` builds the `WaitDialog`. A dialog needs an Activity's window token, so if it were null or an application context the dialog would fail. It is probably set in the base `onCreate`, but I'll check that, and whether `context` held the same instance. After that, building is the main check. A manual pass should confirm that the wait dialog shows and dismisses, that the cancel dialog appears with its left colour, and that the toast appears on login.